The look-home tab still pages through PageLoadUtil using Java-style setPage/getPage calls. The surrounding look screens are moving to Kotlin property access for the shared page state, and this fragment should match them. Refresh and load-more must keep requesting the same pages as before.

Paging in LookHomeTabFragment goes through pageUtil in three places. The swipe-refresh listener sets the page to 1 and calls onRefresh. onRefresh sets page 1 again and asks lookVm.jobTipsList for mLookHomeType at that page. loadMore first moves the page up by one, then requests the new value. Sibling screens such as MyPublishFragment, LookHomeFragment and LookAttentionActivity are switching to property syntax: pageUtil.page, mBinding, and fields like headUrl. Paging here should move to pageUtil.page as well, so this fragment reads the same way.

This is syntax only. Assigning page = 1 and reading page should map to the same state the old calls used. The double reset on pull-to-refresh stays, and it is harmless. The order in loadMore matters: the increment must come before the read, so the request still asks for the advanced page. A check should show that a refresh requests page 1, and each load-more after it requests 2, then 3, and so on.